Several DAO interfaces have parameter names that don't match what the arguments mean. In the consult user monthly stats DAO, for example, a caller reading the names would pass a staff id where an org id is expected. Since the ids share a type, wrong argument order compiles silently. The names should describe the real arguments.

Today getTxConsultStatByQuery declares its parameters as staffId, orgId, courseId, type, mdateStart, mdateEnd. countByOrgConsultStatus declares consultStatus and signsort. The implementation probably uses the first long as the org id, the second as the consult user id and the third as a user id, and the count method probably filters on a status and a source type. The three ids are all primitive long, so the compiler cannot catch a swapped argument. Misleading names are the likely cause of wrong calls. I'll rename them to orgId, consultUserId, userId, startTime and endTime, and to status and sourceType. This matches the naming used in the sibling DAOs being cleaned up alongside this one.

I'm keeping the order and types and changing only the names. Reordering to fit the old names would look equally valid, but because the types are identical it would silently break every existing caller. Parameter names are not part of a Java signature, so the rename doesn't affect callers. The existing note still holds: the ids are primitive and can't be null, while type can be null. I still need to check that the implementing class uses these names in this order. A test should pin down that the first argument filters by org and the second by consult user.